The messaging service carries unclear names. The token callback's parameter is just `s`, and the private helper that registers the FCM token with the server is named `sentFCMToken`, which reads as past tense. It should read as an action. Clear naming matters to anyone maintaining push registration.

Today `onNewToken(String s)` logs that a token arrived. It then saves `s` through `TDPreference.saveFCMToken` and passes it to `sentFCMToken`. That helper calls `TDApiHandler.sendPushIDRegister` and tracks a local `sentToken` flag. The behaviour is fine. The problem is that `sentFCMToken` sounds like a state, or a check for whether the token was sent, not an action. It also sits next to a local named `sentToken`, which adds to the confusion. I'll rename the parameter to `token` and the method to `sendFCMToken`, matching the verb form already used by `sendPushIDRegister` and `sendFcmToken` on FetchServerDataService.

Since the method is private, only its call site in `onNewToken` needs updating. Nothing outside the class can reference it. The public `onNewToken` override keeps its signature apart from the parameter name, so Firebase dispatch is unaffected. Parameter names like this elsewhere, such as those in the preference and DB helpers, can be tidied the same way. There's no behaviour to test beyond confirming the build still passes and that a new token is still saved and registered.